In the packages summary screen, the show/hide state of the icon, benefits list, footer, primary text, input, title and details sections is applied through generic boolean setters instead of the project's shared visibility binding helpers. The title also goes through a separate listener-based setter. These sections should follow the same visibility rules the layouts declare and that other screens use, so that they appear and disappear consistently when the view model changes. The benefits list section should also use the benefits layout rather than a shimmer placeholder.

Right now the rebind pass in PackagesSummaryBindingImpl2 checks a dirty-flag mask for each group of views and then calls BindingSetters.setBoolean on summaryIcon.root, summaryList.root, summaryFooter.root, summaryPrimaryText, summaryInput and summaryDetails.root. It calls BindingSetters.setBooleanWithListener on summaryTitle.root. Those setters take the raw value, such as hasBenefitsFlagValue, isExpandedValue or isCuratedEmptyValue. They do not go through the visibility adapters that the layout attributes probably map to. So the generated behaviour can drift from what the XML asks for, and the title ends up with a different adapter from the rest with no clear reason.

My plan is to call the visibility extensions in com.raldavex.binding directly on each view. I'll use goneIfNotNull for the icon, list, footer, primary text, input and details, and goneNotNull for the title. I'd rather do this than patch BindingSetters, because other bindings probably rely on those setters and changing them could alter screens I'm not touching. The dirty-flag masks, the rule that a null drawable leaves the old background in place, the condition for handing the view model to summaryTitle, and the unconditional flush of included bindings all stay as they are.

In the base binding class, summaryList moves from ShimmerListBinding4 to BaseBenefitsBinding, in both the field and the constructor signature. I still need to check that the subclass constructor passes the matching included binding in the same position, since the ordering comment on the base constructor asks for that. A test should set each backing value and confirm that only the view under the matching flag changes visibility. It should also check that the title uses its own helper and that a full rebind applies all of them.